The form components make callers use numbered method names: setText3 for label text, setTextSize4 for font size and setAdapter2 for a list's adapter. These names say nothing about what the number means, they are easy to mistype, and they make the window code hard to read. Callers should instead use the plain names setText, setTextSize and setAdapter. Every window in the game (food, drink, medicine, work and the rest) should use the plain names, and what players see must not change: the same labels, font sizes, stat values and list rows.

Right now FoodWindow sets all of its visible text through setText3. That covers the back button "<", the "食品" title, and the four stat labels, which start at ":100" in the layout code. setTextSize4 sets the sizes "25" and "15". Later the same setText3 calls run again in two places. One is the refresh routine that runs after Game.指标极值(), which writes 健康值, 体力值, 水分值 and 饥饿值 from VariableViewForm. The other is 食品窗$创建完毕, which swaps the placeholder 100s for the current values. The row loader 加载器$加载项目 also uses setText3 to fill 文本框1, 文本框2 and 文本框3 for each list row. Finally, setAdapter2 attaches the TemplateAdapter to 列表框1. The code works, but the number suffixes are just noise. Nothing in these call sites explains them. They are probably there only to keep overloads or older variants apart inside the component classes.

The goal is for callers to use the plain names and to stop seeing the numbered ones. I could add setText, setTextSize and setAdapter as aliases and leave the numbered methods in place. That avoids touching every window, but it leaves two spellings for the same operation, and new code would keep copying whichever one it finds first. So I will rename the callers too. DrinkWindow, MedicineWindow and WorkForm follow exactly the same pattern, and other forms probably do as well. The component classes that declare these methods have to change at the same time, or nothing will compile. I still need to look at those declarations and make sure every caller in the project moves over, not only the windows I have been reading.

Each call keeps its arguments exactly as they are: the same strings, the same concatenation with CommonUtil.toText, and the same list lookups. The order also stays the same. The labels are still rewritten after Game.指标极值(), so they show the values as that call leaves them. The adapter is still built only after foodList and 食品介绍 are filled, and it is attached before setEventListener. Keeping these calls in place matters, because the comments in the file depend on that ordering.

The real risk is overload resolution. If a component class already has a setText or setTextSize with a different parameter type, the renamed call could silently bind to the wrong method. A float-based text size is one example, and a CharSequence text setter on some wrapped view is another. Both literals here are Strings, such as "25" and "食品". foodList.get(index) and 食品介绍.get(index) probably return String as well. Even so, I need to confirm that each call resolves to the method that used to be reached through the numbered name. The same goes for setAdapter with a TemplateAdapter argument, in case the list component already declares a setAdapter that takes another adapter type. The rename must not change which method runs.

Nothing else in FoodWindow should change. That includes the positions and sizes given by setXText, setYText and setWidthText, the ids, the corner radii and the stroke widths. The food names still come from shiwuliebiao.txt, split on "|". Their order still has to match 食品介绍 and the switch cases, and this rename does not affect that order.

A test should first show that the project compiles with no numbered method left in any caller. At runtime, it should open the food window and check four things. The title reads 食品 at size 15, the back button reads "<" at size 25, and the four stat labels show the current VariableViewForm values rather than 100. Every list row shows its name, its description and "购买". After a purchase, the labels should update to the values that Game.指标极值 leaves. The same checks should then be repeated for the drink and medicine windows, and for the work form.